The base transfer activity no longer builds, because the shared session field and the dialog builder it uses have changed. When a session expires, the stored account must still be cleared under its current name. The confirm prompt must still show with a "确认" title and a "确定" button.

Today the session check works out the milliseconds since the last activity. When that exceeds ATradeApp.retryCount * 60 * 1000, it nulls ATradeApp.fundAccount, operatorCode, serverName and apiHost, then returns false. The account is now stored as ATradeApp.accountId: bank login fills its field from it, the password-type task sends it as CUSTTRADEID, and the response-handler test asserts it becomes null. So the expiry path must clear accountId, or a stale account outlives the timeout. I am not keeping a fundAccount alias, because two fields holding one value would drift apart.

showConfirm calls title/message/positiveButton and then build(), but the dialog API it relies on now uses setTitle/setMessage/setPositiveButton and create(). I'm switching to those calls and keeping BaseDismissListener on the positive button. The @Override goes too, since probably no supertype declares showConfirm any more. I still need to check what type the dialog field is and that its create() takes no arguments. A test should pin down two things: after the timeout, accountId and the other fields are null and the check returns false, while inside the window nothing is touched. It should also show that showConfirm displays the message with a "确定" button.